The key listener in CustomKeyboardController uses placeholder parameter names (i, ints, charSequence), so the switch on key codes and the character insertion are hard to read and maintain. Rename them so they say what they carry: the key's primary code, the full key-code array, and committed text. Keyboard behaviour must stay exactly the same.

The OnKeyboardActionListener overrides for onPress, onRelease, onKey and onText take generic names. In onKey, the variable switched on and cast to char for insertion is just "i". The code works, but a reader has to work out that it is the pressed key's code. That matters most in the default branch, which inserts the character for that code, and near the custom codes 9994 to 9996 that must match custom_keyboard. I'll use names that follow the meaning of the listener's callbacks: primaryCode, keyCodes and text.

This is purely a rename. Every use of the old names has to change together: the switch expression and the (char) cast in the default branch. keyCodes and text are unused, and onPress and onRelease have empty bodies. The delete handling and the selection-start behaviour are untouched. A related presenter method gets the same kind of rename from msg to bizData. No test should need to change. Existing key-handling checks, such as code 88 inserting "X" and delete at position 0 doing nothing, should still pass as they are.